StartDirectUploadAssetInput still serializes itself through a writer interface whose method names (a, b, c, g) say nothing, while the StartUserDirectUpload and CompleteUserDirectUpload mutations move onto the regular Apollo runtime types. The asset input has to plug into that same Apollo marshalling path so the start-upload mutation can send its assets. Each optional field should be written only when it is defined. There is also a real defect: bitrate is written without a field name, unlike every other field, so it cannot reach the server as "bitrate". That has to be fixed.

Right now toMarshaller() returns an anonymous z1.d_2 whose a(z1.e) method writes each field. Each optional field is an Input wrapper that exposes a flag b and a value a. Strings go through writer.a, integers through writer.b, and the ID scalar through writer.g. Required fields are written unconditionally. These are type, through its raw value, fileName, and fileSize boxed with Integer.valueOf. Optional fields are written only when b is set. The one odd case is bitrate. The code calls writer.c with only the value, and the comment above it admits that it passes no field name. Every other call pairs a name with a value, so a bitrate written this way has no key to sit under. That looks like a plain bug, not a deliberate format.

The parent input, StartUserDirectUploadInput, and the mutation classes are moving to com.apollographql.apollo.api types: Mutation, InputFieldMarshaller, InputFieldWriter and QueryDocumentMinifier. The parent's AssetsWriter will call marshaller() on each asset and hand the result to ListItemWriter.writeObject. So this class has to expose marshaller() returning an InputFieldMarshaller, and its marshal(InputFieldWriter) has to declare IOException. AssetsWriter catches that and rethrows it as UncheckedIOException. Keeping the old z1 interface and adapting it would leave two marshalling styles side by side and keep the unclear method names alive. Porting straight to Apollo's writer is simpler, and it makes the field-to-method mapping readable: writeString, writeInt, writeDouble and writeCustom.

With named methods the mapping has to be chosen carefully, not transliterated. updateId stays writeCustom with ScalarType.ID. The string fields, type, fileName, color, base64Thumbnail, comment and the orientation raw value, go through writeString. fileSize, width, height and duration go through writeInt. bitrate becomes writeDouble("bitrate", …), which fixes the missing name. The Input wrapper's accessors become defined and value. I'll keep the existing behaviour that orientation, when defined but holding null, writes an explicit null and does not skip the field. Probably the same holds for the other optional fields whose value is null: the writer should receive null under the field name.

hashCode currently folds fileSize into the chain through android.support.v4.media.a_2.d, and what that helper computes is unclear. fileName already goes through ModelUtils.hashCombine. I'll route fileSize through ModelUtils.hashCombine as well, using the same (value, accumulator, multiplier) shape. I still need to check that ModelUtils has an int overload and that it combines the same way, so the 31-multiplier chain stays consistent with equals. The comment above the return mentions ModelUtils.c and a_2.d, and it should be brought in line once this settles.

Other pieces have to change alongside this one. AssetsWriter switches to invoke and to ListItemWriter. StartUserDirectUploadInput switches to marshaller(). Its toString drops the u_2 helper. The mutation classes adopt Mutation, operationId, queryDocument and composeRequestBody. Any other caller of toMarshaller() still needs a search before the old name goes away.

A test should marshal a fully populated input through a recording InputFieldWriter. It should assert every field name, the value, and the write method chosen for it, above all that bitrate arrives as a double under "bitrate". It should also show that undefined optional fields are not written at all, and that a defined-but-null orientation is written as null. Going through StartUserDirectUploadInput's marshaller should show that each asset is nested correctly in the list. One last check: two inputs built from equal values should be equal and hash equally.